The photo preview screen no longer builds against the current modules. The shared activity base, the media entity type and the preview item holder it relies on have been replaced across the app, and sibling screens have already been moved over. This screen still imports the old base class, the old media file model and the old holder. It also calls lifecycle and coroutine methods under names that do not resolve. It should compile again on the shared base and the common clean-item model, and keep its behaviour: on open it scans, collects every photo that has a path, stores them for preview and draws the first eight thumbnails.

Right now PhotoPreviewActivity extends the BaseBindingActivity from cleaner.core.app.base and overrides setupViews. It keeps its selection as an ArrayList of MediaFile and hands the scanned list to PreviewItemHolder. It also clears that holder both in onDestroy and when the result for request code 1014 comes back, and then rescans after the latter. The other screens moving in step, such as SelectItemsActivity, ScanActivity and PhotoCleanActivity2, are being rebased onto a BaseBindingActivity whose hooks are inflateBinding and initBinding. They also switch to app.scan.core.entity.CleanItem, and PhotoCleanActivity2 already uses app.common.core.main.preview.PhotoStore. This screen has to follow or it stops compiling.

Two call sites here use names I can't make sense of. One is the method on the Lifecycle that registers picDrawable. The other is the method on the lifecycle scope that launches StartScanTask. Neither resolves to anything meaningful. The intent is plain from context: the drawable is a lifecycle observer, so it gets addObserver, and the scan should start through the lifecycle scope, so launchWhenCreated. I'll use those. BackClickHandler extends a raw Lambda, and I'll give it the Unit type argument to match its Function1<View, Unit>. The invoke in StartScanTask casts the result of create straight to StartScanTask. I'll route that through Object so the cast compiles whatever type create declares.

For the base class I'm taking common.base.fragment.BaseBindingActivity, which is also what SelectItemsActivity and ScanActivity switch to. PhotoCleanActivity2 imports app.shared.core.base.BaseBindingActivity instead, and I should probably check whether that is the same class re-exported or a different one. The override setupViews becomes initBinding. I'm not touching the inflate override here, but it needs a look to confirm its name matches the new base's inflateBinding.

The model swap is mechanical. selectedItems, the loadThumbnails parameter and the nested loops over category.getFiles() and file.getChildren() all move from MediaFile to CleanItem. That only works if CleanItem exposes getPath() and getChildren() and MediaGroup.getFiles() now yields CleanItem. MediaGroup still comes from common.media.model, and I need to confirm it was retargeted to the new entity. The holder calls map one to one. clear becomes PhotoStore.INSTANCE.release in both onDestroy and the 1014 result path, and setItems becomes setPhotos. I'm assuming release drops the stored list the way clear did, which I should verify.

The edge cases are already handled by the existing logic, and I'm keeping it as it is. Items and children with a null path are skipped when collecting. Null file or child iterables are skipped. loadThumbnails takes at most the first eight entries via Math.min, so lists shorter than eight are fine. The rescan after 1014 releases the store before scanning, so stale photos aren't mixed in. One thing to watch: I don't see selectedItems being cleared before each scan, so a rescan could add to the earlier entries. I'll leave that as it is since it's outside this migration.

A test should open the activity with a scan result containing nested groups and items with null paths. It should assert that PhotoStore holds exactly the path-bearing items and children, in iteration order. It should check that the thumbnail list is capped at eight, and that PhotoStore is empty after onDestroy and again after a 1014 result before the new scan fills it.